The bookmark repository still calls helpers under names and packages that the rest of the app has moved away from. It takes its background dispatcher from an unclear `q0_2.b()` call. It also reaches the HTML cache, file utilities, article file locations and provider URI builder through old entry points. Neighbouring classes already use the current storage, cache and provider APIs, so this class is out of step and hard to read. Please point it at the current helpers and a plainly named I/O dispatcher. Loading, fallback, download-status, redownload and delete behaviour must stay exactly as it is.

Every suspend function in `BookmarkRepository` wraps its body in `withContext(q0_2.b())`. Nothing in the name says which dispatcher that is. Given the work done inside (content resolver updates, file reads, directory listing), it is almost certainly meant to be the I/O pool. `DatabaseRepository` is being moved to `Dispatchers.IO` for the same pattern, so I'll use `Dispatchers.IO` here too. That makes the threading explicit and consistent. I'm not introducing an injectable dispatcher. It would be a larger change to the constructor and its callers, and nothing here asks for it.

The second cause is the set of old storage entry points. Other classes now import `ArticleFiles` from `app.cache`, and `ArticleActionTask` uses `BookmarkProvider.CONTENT_URI` instead of an older URI field. This file still imports `cache.HtmlCache`, `files.ArticleFiles` and `files.FileUtils`. I'll switch these calls:
- the cache lookup to `TextMemoryCache.getInstance().getText(bookmarkId)`;
- file reading and deletion to `FileUtilsKt.readFile` and `FileUtilsKt.deleteFile`;
- the download-status URI to `BookmarkProvider.buildBookmarkUri`.

`setDescription` already builds its URI from `CONTENT_URI`, so it needs no change.

The file-location calls need care. `getBookmarkFile` must still return the bookmark's HTML file, whose existence decides whether we read locally or fall back. The replacement there is `ArticleFiles.getStorageArticleDir`, and its name reads like a directory. I need to check that it really returns the same file the old `getBookmarkFile` did. If it returns a directory, `file.exists()` would succeed and then `readFile` would fail on a directory.

`deleteBookmark` needs the directory itself, via `ArticleFiles.INSTANCE.getArticleDir`. Two call shapes sit side by side: a direct call on `ArticleFiles`, and one through `INSTANCE`. I also call `FileUtilsKt` by name from Kotlin. All three depend on how those helpers are declared, so I should confirm each one resolves from a Kotlin caller rather than assume it.

Behaviour has to stay put, and several details are easy to disturb:
- Only `NoBookmarkFoundInDatabaseException` leads to the cache-then-server fallback. Any other error from locating the file turns into an "Unknown error" failure.
- A file that exists but is blank fails outright, with no fallback.
- `deleteBookmark` does not roll back. It deletes only the directory's direct entries, leaves the directory in place, and returns a failure if a step throws.
- `redownloadBookmark` still passes the original description to the task before replacing the stored one with the placeholder string.

None of these should move while I swap helpers.

Beyond this file, the same package moves run through `DatabaseRepository`, `ArticleActionTask` and `BookmarksFragment`, and the same dispatcher move runs through `DatabaseRepository`. Those are being updated alongside. Any remaining caller of the old cache or file helpers probably still needs a look before the old names can go.

A test should pin down the branches of `getBookmarkHtml`:
- an existing non-blank file returns its text;
- an existing blank file fails;
- a missing file returns the cached text when the memory cache has an entry for the id;
- a missing file with no cache entry goes to the remote source.

For `setDownloadStatus`, it should check that the resolver update targets the per-bookmark URI with the `download_status` value. For `deleteBookmark`, it should check that the directory's children are removed while the directory remains, and that the id comes back as a success.